The Realm proxy classes, ShipmentRealmProxy among them, carry explicit casts that add nothing. One wraps the context read from BaseRealm.objectContext.get(). Others wrap the objects returned by realm.get for linked fields such as the shipping method and shipping address. These redundant casts clutter the code and produce lint warnings. I want them gone, with behaviour unchanged.

In ShipmentRealmProxy, realm$injectObjectContext casts the result of BaseRealm.objectContext.get() to BaseRealm.RealmObjectContext. The link getters cast the result of state.realm.get(...) to ShippingMethod and OrderAddress. The sibling proxies (HomeContent, PromoBanner2, ProductItem, ProductPromotionBasket) have the same pattern. One also casts copyToRealmOrUpdate results, and another casts primitive boolean getters to boolean. These casts are probably redundant: objectContext is presumably typed as holding RealmObjectContext, and realm.get seems to be generic over the class argument, returning that type. The compiler therefore already infers the right type. That needs a quick check of those declarations before I rely on it.

I only drop the outer casts. The casts of context.columnInfo to ShipmentColumnInfo are genuine downcasts, so they stay. I apply the same cleanup across the other proxy files so that they stay consistent. Nothing changes at runtime, because a generic return is still cast by the compiler where it is used. The test is that the project compiles without new warnings and that the existing tests for link getters still return the expected objects, or null when the link is null.